Several static helpers in the style class assign a computed value to a throwaway local (named things like i, d, v, a, or texture) and return it on the next line. The same pattern shows up elsewhere: locals that hold a constant or just copy another value. This adds noise with no benefit, and it makes short mapping functions harder to scan. The helpers in this class should return their expressions directly. Every result, including the fallback to the first style, the particle counts, frame, opacity, size, and angle values, must stay exactly as it is today.

In PvpStyle, index, texture, count, frame, opacity, size, and angle each build a value into a local declared with var and then return that local straight away. None of these locals is read twice, mutated, or needed to give a type. So the helpers gain nothing from them, and the short mapping functions become harder to read. The same pattern shows up in neighbouring code: a float s fixed at 1.0F that only multiplies a text width, and an int color that just copies tint. Those spots get the same treatment.

My plan is to return each expression directly. For count and angle, that means returning the switch expression itself. This is better than adding a doc comment or renaming the locals, because the names carry no meaning (i, d, v, a) and the existing comments already explain the math. I'll keep those comments where they are, above the expression they describe. That includes the note about the continuous spin staying within [0, TAU) and the 7% pulse note on size. I won't change any arithmetic, case list, or default arm. Sharing index through a cached lookup or reordering the switch cases would be a separate change. It belongs outside a pure cleanup.

Behaviour needs care in a few places. In index, Math.max(0, indexOf(theme)) still has to map unknown themes to 0. frame keeps its non-finite guard, so it must still return 0 before any floor or cast happens. In opacity, the speed == 0.0 branch still returns alpha untouched. Because the switch arms in count and angle are plain expressions with no yield blocks, returning the switch directly compiles the same way. In the other classes, multiplying by 1.0F only widened an int to float before Math.min. Without it, Math.min compares two ints, which can change the overload but gives the same numeric result for the underline width. In the ember renderer, tint is passed straight to vertex, and I should check that tint is not reassigned inside the loop.

The existing tests, or some quick new ones, should pin down the outputs. index of an unknown theme is 0 and texture falls back to TEXTURES[0]. count returns 5, 10, or 7 for representative indices. frame returns 0 for NaN and infinity. opacity equals alpha for zero-speed styles. size stays within base times 0.86 to 1.0. angle stays below TAU for the spinning styles when its inputs are non-negative.